The HorizontalPagerDelegate, which binds the horizontal list of an item's ShopImageList entries for itemType "-6", is written against single-letter names: it implements `a_2` and calls methods like `a()`, `holder.a(...)`, `layoutManager.b(...)` and `recyclerView.b(...)`. The names do not say what the code does, so it is hard to read, review or maintain. It should use the readable adapter-library and RecyclerView API names, the same way the sibling delegates are being updated, and behave exactly as it does now.

Today the delegate implements `com.zhy.a.a.a.a_2<ItemParser>`. `a()` returns `R.layout.rcv_horizontal_viewpager`. `a(item, position)` is true only when `itemType` equals "-6", and it would throw on a null `itemType`. The bind method takes a `c_2` holder. When `ShopImageList` is non-null, it fetches `R.id.rcv`, builds a horizontal `LinearLayoutManager`, removes the decoration and adds it back so it is not stacked on rebinds, and sets a `SpecImageAdapter` over the list. The overloaded one-letter names make the three interface methods almost indistinguishable, and the RecyclerView calls hide which call removes and which adds.

I am moving to the readable types `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`. The methods become `getItemViewLayoutId`, `isForViewType` and `convert`, and the calls become `getView`, `setOrientation`, `removeItemDecoration` and `addItemDecoration`. I keep the remove-then-add order exactly as it is; swapping it would leave the RecyclerView without the decoration. The itemType check stays as it is. This is not a refactor of logic, just a faithful rename, so no new helpers are added.

The sibling delegates (ImageListDelegate, SpecMultiItemDelegate, SpecSingleItemDelegate) get the same treatment together with this one. Whatever multi-type adapter registers these delegates probably needs a look, to confirm it compiles against the same `ItemViewDelegate`. A test should check that `getItemViewLayoutId` returns the horizontal viewpager layout. It should check that `isForViewType` is true for "-6" only. It should check that repeated `convert` calls leave exactly one decoration on the RecyclerView, and that a null `ShopImageList` leaves the view untouched.